The weekly report fragment no longer builds against the current helper and activity APIs. It still uses the old names for registering its callback with the host activity, for creating the share confirmation dialog, and for turning off the knowledge pie chart's interaction. Bring it in line with the renamed APIs so it compiles, while keeping the same behaviour.

Right now `TeacherWeeklyReportFragment` registers itself in `onAttach` through `setResultCallback` on `TeacherClassStudyReportActivity`. It builds its share dialog with `DialogHelper.createConfirmDialog`, and it calls `setShowLabels(false)` on `knowledgePie`. Many call sites are moving together to a renamed dialog API. `CuotiFragment`, `MistakeDetailAdapter`, `MasterAuditActivity` and the composition adapters swap `createConfirmDialog` for `createSimpleDialog` with the same argument shape: context, title or message, two button labels, then listeners. This fragment has to follow or it stops compiling. The activity's registration method is now `setStatisticsListener`, so I switch to that and keep passing `this`. I still need to check that it takes the type this fragment implements.

For the pie I use `setSelectable(false)`. It sits next to `setClick(false)` and `setAnimEnable(true)`, and I assume it is the chart's current switch for turning off interaction. I should confirm that, because it may not hide labels the way `setShowLabels` did. A useful check is that the share dialog still shows the cancel and share buttons, and that the fragment still gets its statistics results after it attaches.